The stats footer keeps showing the cubits and mana XP values from the last server after the player disconnects or joins another server. Until the next poll answers, the footer shows another server's numbers as if they were current. When the player leaves a server, the values should be cleared so the row stays hidden until that server answers.

Right now `cubits` and `manaXp` are static volatile strings. The HTTP callbacks fill them, and nothing ever resets them. `cubitsText()` returns `cubits` whenever the footer is enabled, and null is what hides the row. So after a disconnect or a server switch, the old values stay visible until `PollScheduler` next runs `refresh`. That can take the configured `refreshMinutes`, which is a long time to show wrong numbers.

My plan is a tick listener that remembers the client's network handler from the previous tick. Whenever the handler changes, whether it becomes null or becomes a new instance, it nulls both fields. Comparing by identity covers leaving, switching servers and rejoining the same server, with no need for disconnect or join events. The field is touched only on the client thread, so it does not need to be volatile.

One edge case: a refresh started before the switch could still land afterwards and write stale data back. That probably needs a look in the callbacks. Tests should check that the row hides after a disconnect and after a reconnect, and that the Javadoc wording matches.